The ad manager and its adapters reach shared helpers through unrelated wrapper classes. The load callback is referenced as a nested type of `AdCallbacks`. The stats lookup goes through `AdSdkHelper.AdStatsHelper`. Dialog and logging helpers hang off `AdLogger` or `AdSdkHelper`. This makes it hard to tell where each piece lives. It also ties files together that have nothing to do with each other. These helpers are being given their own top-level homes, and every caller in the ads package needs to refer to them there. Ad loading, availability checks and cache lookups should behave exactly as they do now.

`AdManager2` builds an ad delegate for each format through `AdTracker.AdFactory`. For every delegate that is an `AdDelegate`, it attaches an anonymous `AdCallbacks.LoadCallback` whose `onSuccess` forwards to the caller's callback when one is present. There are seven such sites, covering draw, bid, interstitial-style, splash, native express and reward bid ads, plus the first one near the top. Separately, `isAdAvailable` and `getAdInfo` both fetch an `AdInfo2` through `AdSdkHelper.AdStatsHelper.getAd(adCode, adIndex)`. They bail out when it is null: `isAdAvailable` returns false, and `getAdInfo` returns an `AdCacheResult(false, null)`.

The underlying problem is structural. `LoadCallback` and `AdStatsHelper` are nested inside classes that act only as containers. Every caller names the container, so each call site is coupled to `AdCallbacks` and `AdSdkHelper`, classes unrelated to what the caller actually uses. The helpers are moving to standalone types: `LoadCallback` in `adsdk.core` and `AdStatsHelper` in `app.ads`. The old qualified names will stop resolving, so every reference has to follow.

In this file the change is mechanical. I import `adsdk.core.LoadCallback` and `app.ads.AdStatsHelper`. Each `new AdCallbacks.LoadCallback()` becomes `new LoadCallback()`, and both `getAd` calls go through the simple `AdStatsHelper` name. The anonymous classes keep their overridden methods unchanged. The null checks, `recordStep`/`sampleWeight` calls and control flow all stay as they are.

I could keep thin nested aliases in the old wrapper classes so callers compile untouched. I don't want to, because that keeps the coupling I'm trying to remove. It would also leave two names for one type, and `instanceof` checks would then depend on which name a given object was built from. Moving everyone to the single real type is cleaner.

Other files need the same treatment. `ResourceLoader` tests `instanceof AdCallbacks.LoadCallback` on pending callbacks and casts to it, so it has to switch to `LoadCallback`. If it didn't, callbacks created here would no longer match that check and their `onSuccess` would never be called from the queue. `InterstitialAdapter.onBid` takes the callback type as a parameter and must change its signature. `TtRewardVideoAdapter` and `RewardVideoAdapter2` use the dialog, event reporter, log and text helpers through `AdSdkHelper`, `AdTracker` and `AdLogger`. Those should point at `LoadingDialog`, `AdEventReporter`, `LogUtils` and `AppUtils` in their new packages. I still need a project-wide search for any remaining `AdCallbacks.LoadCallback` or `AdSdkHelper.AdStatsHelper` references, because one left behind will fail to compile. A stale `instanceof` that still compiles would be worse, since it fails silently.

For tests, the key behaviour to pin down is the callback path. A delegate that succeeds should still reach the caller's callback through the attached `LoadCallback`. `ResourceLoader`, when it dequeues a pending request with a cached value, should still recognise the callback and call `onSuccess`. The lookups also need coverage. `isAdAvailable` should return false and `getAdInfo` should return a not-found result when `AdStatsHelper.getAd` yields null, and the non-null branches should behave as before.